The back-callback wrapper in AndroidCompat only accepts the app's ValidatedOpen type. That needlessly ties a thin platform shim to an app UI class. Callers should be able to register any platform back-invoked callback through it, so the compat layer stays independent of app UI code.

AndroidCompat is meant to hold thin wrappers around newer Android APIs so callers can guard each call by API level. Today registerBackCallback takes a ValidatedOpen, which forces an import of app.ui.ValidatedOpen into the compat class. It then passes that object to OnBackInvokedDispatcher.registerOnBackInvokedCallback at the fixed priority 1000000. The dispatcher itself only needs an OnBackInvokedCallback. So the narrower parameter adds nothing except a dependency on the UI layer, and it blocks other callback types.

I'll change the parameter to the platform OnBackInvokedCallback and import it from android.window, dropping the app.ui import. The priority and the call into the dispatcher stay exactly as they are. Any caller passing a ValidatedOpen probably still compiles if that class implements OnBackInvokedCallback, but I still need to check this and review the other call sites. A test should confirm that a plain OnBackInvokedCallback registers at priority 1000000.